The seven-argument registerUser overload takes mobile number before email, the reverse of the five-string overload. Since every parameter is a String, callers swap them silently. It should take email and mobile number first, as sign-up passes them. changePassword should take the user's email instead of a transaction ID.

Today the registerUser overload that also takes mid expects fName, lName, password, mobileNumber, email. Its own Javadoc warns that this puts mobileNumber before email, the reverse of the five-string overload above it, and that swapped arguments still compile. A warning in a comment does not stop the mistake. I will reorder the parameters to email, mobileNumber, password, fName, lName, mid, callback, so the order matches what the sign-up screen already has. The Javadoc will then describe that order instead of warning about it. Separately, changePassword takes oldPassword, newPassword and transactionID. It should identify the user by email instead, so it becomes email, oldPassword, newPassword, callback.

Neither change alters the parameter count, and every argument is a String, so existing call sites will still compile. I need to find each caller of both methods and reorder its arguments by hand, and do the same in UserManagerImpl. Tests should check that each value ends up in the right request field, especially email versus mobile number, and that changePassword sends the email rather than the old password.